Several comments in the dispatch code still describe the blank-string checks with an opaque name, qn5.m0, even though the code beside them calls StringsKt.isBlank. This covers the retry guard, the custom regex check and the persona save check. A reader cannot tell from the comment what test is meant. The comments should name the real call and say plainly what is rejected, so that the validation rules can be understood without hunting for the referenced function.

In DispatchTask, three comments refer to "qn5.m0". The first sits above the retry guard, which launches PartialReplyTask only when streamingText is non-null and not blank and conversationId is non-null. The second sits in applyCustomRegex, where a blank customRegex only sets an error message. The third sits in savePersona, which checks name before personality. In every case the code next to the comment calls StringsKt.isBlank, so the comment names something a reader cannot match to the code. The phrasing "accepts", "rejects" and "pass" also leaves it vague which outcome counts as failure. I will reword each comment to name StringsKt.isBlank and state the sense directly: "finds not blank", "finds the pattern blank" and "finds neither blank".

I am keeping this to comments only. No condition, launch or state copy changes, so behaviour stays identical and no test is needed beyond the build still compiling. The same cleanup is under way in the Compose lambdas, where stale names for shouldExecute, updateChangedFlags and Unit.INSTANCE are being replaced. I should keep the wording consistent with those files, and any other file still citing qn5.m0 probably needs a look too. I have to take care that each rewritten sentence matches the actual negation: the retry and save paths proceed only on non-blank input, and the regex path bails out on blank input.